The cooking screens route server responses and user actions by bare numeric codes. The presenter tags each result with a fixed number (262, 263, 264, 4115, 261), and the fragment and activity have to match those same numbers, while like, favorite and their cancel actions pass codes such as 4113, 4114 and 4116–4119. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side silently drops data. I want every code to have a single named definition that all sides share. Behaviour must stay exactly the same.

Right now CookPresenter ignores the caller's loadType when it hands results to the view. The banner request calls showResponse with 262, hot recommendations with 263, recipe details with 264, nutrition with 4115 and linked products with 261. The comments already say the view has to recognise each payload by that fixed code alone. CookingFragment switches on 262 and 263, and CookingInfoActivity and its helper listeners and observers pass 4113/4119 for comment like and cancel, 4114/4118 for recipe like and cancel, and 4116/4117 for favorite and cancel. These are all independent literals, so the compiler can't tell when the presenter and a view disagree.

I will replace each literal with a named constant and reference the same name on both ends. Presenter-side result codes go in the discover module's common package: COOKING_BANNER_CODE, COOKING_OTHER_CODE, COOKING_INFO_INFO_CODE, COOKING_INFO_NUTRITION_CODE and INGREDIENT_INFO_SHOP_CODE. COOKING_INFO_THUMP_UP_CODE also goes there. The favorite, cancel and comment codes come from module_core's common package, probably because code outside discover needs them as well; I still need to check where they are consumed. I'm leaving the presenter's behaviour of not using loadType alone. Switching showResponse to pass loadType through would change the contract every view relies on, and that is a separate decision from naming.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or a when branch in the fragment or activity stops matching and the data is quietly discarded. The per-constant mapping is 262 banner, 263 other, 264 info, 4115 nutrition, 261 shop, 4113 comment like, 4119 comment cancel, 4114 recipe like, 4118 recipe cancel, 4116 favorite and 4117 favorite cancel. The codes are split across two packages, so I also need to make sure no two constants with different meanings collide on one value.

Beyond the presenter, I'll update CookingFragment's when branches, the like and favorite calls in CookingInfoActivity, CommentThumbUpListener, FavoriteObserver and ThumbUpObserver, each with the matching imports. Any when branches in CookingInfoActivity's showResponse that still use literals need a look too. A test should pin each constant to its old value, and check that each presenter call path delivers a code the corresponding view branch accepts.